The TGO four-parameter class names its values paramA, paramB, paramC, paramE and paramF, with getters and setters to match. These names say nothing about what the values are. Anyone reading the transform code has to rely on a comment that says A goes to DX, B to DY, C to T, E to X0 and F to Y0. That makes mistakes easy and reviews slow. The fields and their accessors should carry the names of what they hold: the two shifts, the rotation and the origin coordinates. Saved files and all transform results must stay exactly the same.

Today TgoFourParams keeps five doubles named paramA, paramB, paramC, paramE and paramF, plus scale, which defaults to 1. Each has a plain getter and setter. The class also has a serialize method that writes or reads them one per line when fileVersion is at least 1, and a clone that copies every field. In CoordTransforms the getters are passed into an IEStruct$ZHDTGOFourPar: A goes to setDX, B to setDY, C to setT, E to setX0, F to setY0, and scale goes to setK. A comment there spells out that mapping, which shows the names carry no meaning on their own.

The need is readability, not behaviour. The fix is to name each field after the struct slot it fills. That gives dx, dy, rotation (for T), x0 and y0, with accessors getDx/setDx, getDy/setDy, getRotation/setRotation, getX0/setX0 and getY0/setY0. I keep scale as it is. I use "rotation" rather than "t" because T is the angle term, and a one-letter name would defeat the point. Another option is to keep the old accessors as deprecated aliases. Since the class is final and its callers probably sit inside this project, a clean rename is simpler, though I still need to search the project for every old accessor name.

Serialization is the main risk. The text format depends only on line order: A, B, C, scale, E, F. I must keep that order exactly, now as dx, dy, rotation, scale, x0, y0, so existing files load into the same values. The fileVersion<1 early return on save, the fileVersion>=1 guard on load, and parseOrZero stay unchanged. The class also implements Serializable, so renaming the fields changes the Java serialization form. If instances are ever stored through Java serialization rather than serialize(), old streams would no longer populate these fields. There is no serialVersionUID here, so that needs a look. I expect the text path to be the one in use.

The clone has to copy the renamed fields. I'll check that all six still appear, since a missed one would silently come out as zero, or as 1 for scale.

In CoordTransforms, both tgoFourParamsLib and the earlier method that calls applyTgoXtoXFalse switch to the new getters and keep the same struct setters. The comment above tgoFourParamsLib no longer needs the letter table. It should just say each getter fills the struct field of its name, with rotation going to T, plus the scale, and that tgoFourParamsInverseLib does the same. I also need to check the inverse method itself and any UI or import code that used setParamA and the others.

A test should pin down the round trip. Set distinct values for all six, serialize with save=true at fileVersion 1, read them back, and compare each getter. It should also read a fixed text block laid out in the old line order and confirm each value lands in the expected field. A clone test should check all six fields match. Finally, a transform test should check that tgoFourParamsLib gives the same output as before for a fixed parameter set.